The data collectors carry redundant casts that compilers and IDEs flag as unnecessary, which clutters builds and code reviews. In this collector, the authentication credential lookup and the uptime conversion should drop them and compile cleanly, with exactly the same behaviour.

When authreq is exactly "Yes", the collector reads username and password with props.getProperty and casts each result to String. getProperty already returns String, so the cast does nothing and only triggers an unnecessary-cast warning. In the uptime block, (long) upTime / 1000 applies the cast to upTime before the division. upTime is compared against -1, and the result goes into a long. Once the cast is gone it still has to be assigned to uptimeSec without one, so it is probably already a long and the cast is a no-op too. I still want to confirm its declared type. Integer division truncates either way, so 90,500 ms still gives 90.

I remove the casts rather than suppressing the warnings, because suppression would leave the noise in the source. The same cleanup applies elsewhere: the MaxDB debugPrint lookup, the Solr iterator keys, and the Neo4j map return. Behaviour must not change. A test should check that credentials are still built only when authreq equals "Yes" and both values are present, and that the Uptime attribute still comes out in whole seconds.